The sale report list and its item rows still call VerticalSpace and formatAmount through the old `utils.ComposeUtils` holder. The sale report screen is being wired up alongside the dashboard code, and these helpers should resolve from that shared location so everything compiles against one source.

SaleReportListKt puts a vertical gap above the list with `ComposeUtils.VerticalSpace(spacing, composerImpl, 6)`, imported from `utils.ComposeUtils`. The same `spacing` value is also passed as the list's padding. SaleReportItemKt uses that holder too, for VerticalSpace and for formatAmount on the parsed payable. The sale report page is built from the download-side helpers, and `dashboard.AppUtilsKt` is probably where these live for the rest of the app. Keeping the old holder would leave two copies that could drift, or a reference that no longer resolves.

I'll change only the import and the call site in the list file, with the arguments unchanged. The item file needs the same swap, for both VerticalSpace and formatAmount. I'm not adding a forwarding shim in `utils`, because that would keep the duplicate alive. I still need to check that `AppUtilsKt.VerticalSpace` takes a float and a composer with the same mask meaning. A test should show the list still has a 5-unit gap above it and the same 5-unit padding, and that amounts format exactly as before.